The navigation drawer fragment no longer builds against the reworked page base classes and custom views that the rest of the app now uses. Its sibling pages, such as the "Mine" tab, have already moved to the new lifecycle hooks, view-model accessors, host-activity field and view methods. The drawer should move to the same API with no change in what users see: counts, capacity, VIP label, user info and menu actions all behave as before. Callers holding the drawer also need a simple way to send a numbered home message through its page messenger.

Right now the drawer fragment overrides createPageConfig and initViewModels and reads the host through a hostActivity field. On resume it calls refresh on userInfoView and start on vipLabel, and onDestroy calls stop on vipLabel. The base fragment and these views have been renamed under it. MineFragment and WidgetCustomizeActivity already override getDataBindingConfig and initViewModel, MineFragment uses mActivity, userInfoView.reload and vipLabelView.unregisterObserver, and this file still uses the old names. So the cause is a lagging caller, not a logic fault, and the fix is to follow the new names rather than add shims to the base class that keep the old ones alive.

The overrides become getDataBindingConfig and initViewModel. Their bodies stay the same: the same layout, BindingIds.data with states, the click param, and the fragment- and activity-scope view-model lookups. Every hostActivity use becomes mActivity. That covers the uuid text, the theme color for the nickname, the capacity string, the login and user-info launches, the market, feedback and about launches, and the guard in showNoteCounts. The guard keeps its exact shape: it returns early when the activity is null, finishing, or the fragment is detached.

For the views, userInfoView.refresh maps to reload, which matches MineFragment. The vip label's start and stop map to registerObserver and unregisterObserver. MineFragment's label calls refresh on resume, but this drawer's label is a start/stop style component, so I use the register pair here. The existing comment notes that registration happens on every resume while unregistration happens only in onDestroy. I am only renaming here, but that imbalance probably needs its own look to confirm that repeated registration is harmless.

subscribeNoteCounts calls RxUtils.fromEmitterIo with a lambda. With the reworked generic signature, inference from the lambda alone may no longer settle the emitted type. I add an explicit NoteCountInfo type witness, as MineFragment does, so the downstream observer stays typed and showNoteCounts still receives a NoteCountInfo. The query body and its per-user scoping stay untouched.

Callers that hold the drawer need a way to trigger the same navigation messages the click handler sends, such as the all-notes HomeMessage with code 4. I expose a small public final method that takes an int code and hands pageMessenger a new HomeMessage built from it. It mirrors the existing click paths, so the drawer keeps a single route to the home page. I also import android.content.Intent, which code elsewhere in the file probably uses. Other pages that still use the old hook names will need the same pass, and I should check that nothing else in the project reads hostActivity on this fragment.

Testing should confirm the fragment compiles and is wired correctly. On resume, userInfoView.reload and vipLabel.registerObserver both run, and onDestroy calls release, unregisterObserver and removes the vip observer. Note counts still format through all_note_count and are skipped once the activity is finishing. The capacity text and progress match the previous output for the same values. Calling the new method with a code puts a HomeMessage with that code into pageMessenger.